A reader who follows a player link to a chapter that is still a draft can apparently reach it, hear the voice recording its writer already published, and read its text. Draft chapters should stay hidden from readers: the link should say "Bab tidak ditemukan.", show nothing of the chapter, and record no listen.

The player route at /dengar/{id} probably looks up a chapter by id and plays its audio whenever audio exists, without asking whether the chapter itself is published. A writer can publish a voice version of a chapter that is still a draft, and the lookup probably finds it anyway. The reader then hears the recording, sees the title and text, and a listen is added to the chapter's listens. The fix belongs in that lookup. It should treat an unpublished chapter as missing, just as other places already leave out hidden content. Checking only the audio's state would be wrong, because the chapter's visibility is what decides this.

A test should build a draft chapter that has text and audio taken from an existing voiced chapter, and then open its player link as bayu. It should pin down three things: "Bab tidak ditemukan." is shown, the title "Bab Rahasia" never appears, and draft.listens stays empty. The empty listens matter because no side effect should happen either. Other paths that reach a chapter by link probably need the same check and are worth a look.